The chat list's loading placeholder calls the shimmer layout through the unclear single-letter methods `b()` and `c()`. These should be the layout's real start and stop calls, so the skeleton animates while conversations load and stops once they arrive or the load fails.

Right now, when `conversations` is empty, the activity makes `shimmerLayout` visible, calls `b()` on it and hides the recycler. In both `onDataChange` and `onCancelled` it calls `c()` and then sets the layout to GONE. Nothing in the file says what `b()` and `c()` mean. They probably don't match the shimmer layout's public API, so the animation may not start or stop as intended, or the code may not build. I'll replace them with `startShimmer()` and `stopShimmer()` and keep the visibility handling as it is.

I could drop the explicit calls and rely on any auto-start behaviour plus hiding the view. But the screen already pairs a start with a stop on every exit path, and stopping the animation before hiding it is clearer. The same `b()`/`c()` pattern appears in the wishlist, owner and customer request, and shop product screens, so those need the same fix. One edge case: when conversations are already present, the shimmer is never started but `stopShimmer()` still runs in the callbacks. That is probably harmless, but I should check it. A test should confirm that on an empty list the shimmer is visible and running, and that after either `onDataChange` or `onCancelled` it is stopped and gone.